When a password reset is refused (for example, because the user enters a wrong code), the forgot-password flow treats the refusal as success and goes on to sign in with the new password. The refusal should be reported to the user like a failure, and no login should be attempted.

Right now the reset callback's onSuccess takes only a SnapSSOResetPassword? and always calls login(context) with the same email and newPassword. A server refusal, such as a wrong code, seems to arrive through the success path with its details in an errors payload, which the callback never sees. The app then tries to log in with a password that was never set. I'm widening onSuccess to also take SnapSSOAuthenticationResponseErrors?. If errors?.errors is non-empty, it returns onFailure with the first error's detail. This reuses the existing failure handling, so loading is cleared and the message is shown the usual way. I'm not adding a separate error branch.

Loading stays raised on the real success path, as the comment describes. An errors object with a null or empty list still counts as success. The callback interface and whatever calls onSuccess probably need the new parameter too, so I need to check those call sites. A test should feed a response with errors and assert that onFailure runs with the first detail and login is not called. A clean response should still trigger login.